The game now starts from a single MIDlet, BMidlet, but the screen manager still relies on the old midlet class for the price in the replay confirmation. It should build against BMidlet and still show the price. Exit code also needs a way to ask about the score limit.

When ScreenManager builds gameOverForm, the replay confirmation text joins TextResources.texts[17], a value from BaseMidlet.getValue(0), and texts[28]. ScoreSubmitter and SmsVerifier now take a BMidlet, and BMidlet offers a static getPrice(int) that returns the fee as text for purchase messages. So I switch that call to BMidlet.getPrice(0). That keeps the sentence's shape and leaves the restart and back commands as they are. Other places that still use BaseMidlet or MainMidlet will probably need the same change.

Callers that leave the game need one question to ask: may exit go ahead now? showScoreLimit already answers it and shows the score form when needed. So I add a small static isExitAllowed that only returns showScoreLimit(), and keep the comment in the existing style. I still need to check that the true/false meaning of showScoreLimit matches the comment, because BMidlet.showScoreLimit also relies on it, going on to the end screen only when it returns true. A test should check that the replay form text contains the price from getPrice(0), and that isExitAllowed always gives the same result as showScoreLimit.